The rental product creation screen no longer lines up with the rest of the app. It still uses the old cropping option classes, reads the cropped image back through an unclear helper whose purpose nobody can tell from its name, and implements a photo callback, `onPhotoAction`, that the shared item-click interface no longer declares. The other item creation screens are moving to the image cropper library's own API and a common callback contract. This screen needs the same treatment so it builds again. Adding and deleting photos, and cropping a new photo before upload, must keep working as they do today.

Today `NewRentalProduct` wires its photo grid to four things. It sets the adapter's `listener` to an `AdapterItemListener` imported from the kitchens activity package. It builds crop settings with `CropOptions` and `CropGuidelines` from a separate cropping package. In `onActivityResult`, for request code 203, it gets the image URI by calling `com.bumptech.glide.d_2.M(data).b`. That name sits under the Glide package and it is unclear what it does. It is also a field read rather than a getter. Photo taps arrive through `onPhotoAction(View, ListItem)`, which the code marks as an override of `ItemClickCallback`.

The need comes from the shared contracts moving underneath this screen. The sibling screens (`NewAd`, `NewListing`, `NewOfficialStoreItem`) are all switching in the same way. They rename `onPhotoAction` to `onItemClick`. They read the crop result with `CropImage.getActivityResult(data).getUri()`. They use `CropImageOptions` with `CropImageView.Guidelines.ON` in place of the old cropping package. If I leave this screen alone, its `@Override` no longer matches anything and its imports stop resolving.

I will follow the siblings rather than invent a local adapter layer. The screen already launches `CropImageActivity` from the edmodo cropper. Using that library's result parser and options type keeps the request and the result on one API. It also drops the opaque Glide-namespaced call. For the adapter listener, I am replacing `AdapterItemListener` with `CallbackAdapter` from `app.callbacks`, keeping the same `(this, 6)` arguments. I still need to check that its constructor and dispatch code mean the same thing as before.

The main edge is the crop result itself. The current code guards only on `requestCode == 203 && data != null`. `CropImage.getActivityResult` probably returns null when the intent carries no result extra, and that path deserves a look. The setup sets `guidelines` and then calls `validate()`. I need to confirm the cropper's `CropImageOptions` has the same field and method, and that whatever builds `cropIntent` puts the options under the key `CropImageActivity` reads. The delete branch uses `removeItemById(photo.getViewId())` and the placeholder re-add logic. Both stay as they are. Only the method name they live in changes.

Beyond this file, `ItemClickCallback` has to declare `onItemClick`, and `CallbackAdapter` has to exist in `app.callbacks`. Every other implementer of the old name has to move too. The siblings cover several of these, but there are probably more, so I still need a project-wide search.

A test should pin down three things. A 203 result with a cropped URI produces a new photo tile, with the same key used for the upload and the tile. Tapping `deletePhoto` reaches `onItemClick` and removes the tile. Tapping `addPhoto` launches the crop screen with guidelines on.